The store home's recommendation pager header implements the page-change listener through unreadable one- and two-letter names like `ck`, `a_`, `a`, `b` and `g()`. This makes the class hard to read and keeps it tied to names that the rest of the code is dropping. It should use the support library's real listener interface, callback names and pager API. Its behaviour should stay exactly the same.

Right now RecommendPagerHolder implements `ck` from the support view package. It overrides `a_(int)` to update the caption when a page is selected. It overrides empty `a` and `b` callbacks for scrolling and scroll state. After setting the caption it calls `pager.g()`. The other listeners in the project, such as the message list and user-centre tab listeners, are moving to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. This class needs the same treatment, or it won't match the interface it must implement. I'll import `ViewPager`, implement its nested listener, and rename the three overrides by their argument shapes. The single-int selection callback becomes `onPageSelected`. The (int, float, int) one becomes `onPageScrolled`. The remaining single-int one becomes `onPageScrollStateChanged`.

The `g()` call on the pager is probably the auto-scroll start, judging by where it sits after the caption is set. I'll call it `startAutoScroll()`. That method needs to exist on whatever pager class the field holds, so I should check that it does. Nothing in the bodies changes. The bounds check `position < items.size()` and the translucent-black versus transparent caption background stay as they are. A test should confirm that selecting a page updates the caption, that an out-of-range position is ignored, and that auto-scroll still starts after the items are set.